On the metal meter, the beep starts once the reading enters its band but never stops when the reading leaves it. It should stop outside the band and play again on return. Readings just above 60 up to 70 also leave the banner showing stale text.

In `MeterLog`, the stop check reads `magnitude <= 60 && magnitude >= 140`. No value meets both conditions, so `soft_Med_player` is never stopped. The start condition probably covers readings strictly between 70 and 140. I want the stop test to be its exact complement: `magnitude <= 70 || magnitude >= 140`. Stopping alone is not enough. A stopped MediaPlayer cannot simply be started again, so I also release it and set it to null. That way the start path probably builds a fresh player the next time the reading comes back into the band.

The banner has a similar gap. The weak band ends at 60, and the next band probably begins above 70, so 60 to 70 matches nothing. Widening the weak band to 70 closes that gap and keeps it lined up with the beep bounds. A test should check the banner text at 45, 70 and 70.5. It should also check that the player is nulled and released at exactly 70 and 140, and that it is playing again at 139.